The wallpaper browser crashes or misbehaves in a few situations. Tapping search with an empty box shows the "input not null" toast, but the app is still left in search mode with nothing loaded. An image load that was queued for one listing can run after the user switches to a shorter list, such as Favorites or History, and ask for a slot that no longer exists. The category loader changes the shared category lists from a background thread, so tapping the button twice can duplicate sections. Its spinner can also stay on screen. Each of these should fail quietly or not happen at all.

In `changeAppStatus`, the empty-text check sits inside `case 2`. By the time it runs, `app.setStatus(status)` has already switched the app to search. The toast appears and the method returns, but the status now says "search" with no page count loaded behind it. Other code probably reads `app.getStatus()` to decide which data to use, so it ends up in an inconsistent state. The fix is to run the check first, before the status is touched. An empty search then leaves the current mode alone, whether that is latest, favorites or anything else.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page+"_"+i+"_on")` inside `run()`. That is the same method that reads thumbnails from disk, so it probably runs off the UI thread, and walking the view hierarchy there is not allowed. The tasks are built on the main thread. I'll take the "_on" lookup for all four slots in the constructor, store the results in a boolean array, and have `run()` use that array. The snapshot can go stale during the delay `time`. If a slot gets filled in the meantime, the worst outcome is an extra disk read for that slot, and the view tree is still read only on the main thread. Posting each lookup back to the handler would also work, but it would add a round trip per slot for no benefit.

The image-loading handler trusts `position` without checking it. For statuses 1, 2 and 5 it already checks `bean` for null, but not `position < bean.size()`, so a short last page can throw. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued while the remote listing was showing can land after a switch to a shorter local list. Here I'll check `app.getLocalPhotos()` for null and require `(page-1)*4+position` to be below its size, returning early otherwise. The photo viewer has the same pattern and needs the same guards there.

The category `AsyncTask` adds to `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the adapter reads those lists on the UI thread. The guard `categoryTag.size() > 1` is also checked in the background, so two tasks started close together can both pass it and both append, giving duplicate sections or lists that fall out of step. I'll keep the fetched list in a field, `datas`, and move the merge into `onProgressUpdate` for `SHOW_CATEGORY`. It runs only while `categoryTag.size() <= 1`, and because it runs on the UI thread, only one task can fill the lists. The merge keeps the rule that each child list sits at the same index as its section. The cover loop then goes over `datas` instead of `categoryChild`, so the background thread no longer reads `categoryChild`. A second task's covers then land on objects that are not displayed, which is wasted work but harmless.

There is also a gap in how the spinner is hidden. `press_load_category` is hidden only in the `SHOW_CATEGORY` branch. When `doInBackground` returns early, because the lists are already filled or because the fetch came back empty, the spinner is never cleared. Hiding it in `onPostExecute` covers every path that ends normally.

Tests should check these cases. An empty search leaves `app.getStatus()` unchanged and shows the toast. A fill for a slot index past the end of the favorites or history list does nothing. A missing cache entry or a short one in statuses 1, 2 and 5 does not throw. Running the category task twice gives exactly one copy of each section, with `categoryTag` and `categoryChild` still matching index for index. The spinner is gone after the early-return paths as well.